When a charge is booked in a share book and paid from an account such as cash, the account's detail list shows it as an ordinary charge under its bill type. It should appear as a share-book charge, under the share book's name, so that tapping it opens the share book's matching charges, just as older share-book entries already do.

The account detail query is built from ITEMS. ITEMS returns each charge's own uc.ibillid and the bill type's bt.cname. A charge with ichargetype 6 belongs to a share book: its uc.cid is the share book id in bk_share_books, and its ibillid is a real bill type such as 1001. FundAccountDetailPresenter treats a row as a share-book charge only when the bill id is '13' (in) or '14' (out). So these charges look like plain spending and cannot open ShareBookMatchChargeListActivity. I will not change ITEMS itself, because other queries probably need the real bill type. Instead I derive a separate account query from it. That query maps ibillid to '13' when bt.itype is 0 and '14' otherwise, but only for ichargetype 6. It takes cname from the share book, and coalesce falls back to bt.cname when no book row matches. Only the fund-account listing switches to this query. The in/out sums keep using their own IN_OUT query.

The string replace only works if "uc.ibillid," and "bt.cname," each appear exactly once in ITEMS, so I need to check that. I also need to check whether ichargetype can be null, because `!= 6` is not true for null. The tests seed real share-book charges instead of a fake '14' row. They should pin down the "共享账本流水 | 聚餐" row, the opened list's title, and that the list holds only the matching book's charges.